The shared application object has had several fields renamed to clearer names. The login flag, the image display options, the system and doctor tag lists and the waiting-patient list now have new names. The message/clinic fragment still uses the old names everywhere, so it no longer builds against the updated application class. It should read and write the same state through the new names, with no change in behaviour. The clinic screen has to keep loading tags, tracking waiting patients and showing the doctor's face exactly as before, so that the app builds and the naming is consistent across screens.

This fragment reaches into the shared `app` object for a handful of fields. `app.isLogin` gates `onCreate`-time setup, `initViews`, `setViews`, `requestTagList`, `requestUserInfo` and the clinic shortcut click. `app.displayOptions` is passed to ImageLoader for the doctor's face and the ad image. `app.sysTags` and `app.docTags` are reset in `resetLogin`, allocated in `requestTagList`, and filled when request code 5 returns. `app.waitList` is created, appended to and pruned by the socket handlers for new waiting patients and for "wait-remove".

The application class has been moved to more descriptive names. Other screens already show this. The clinic activity now uses `application.doctorLabels`, `application.waitingList` and `application.conversationList`. The pay-status fragment uses `app.conversationList` and reads the doctor ids from `app.userInfo`. This fragment is one of the remaining callers still on the old spellings, so it breaks the build. The mapping I'm applying is `isLogin` to `isLoggedIn`, `displayOptions` to `imageDisplayOptions`, `sysTags` to `systemLabels`, `docTags` to `doctorLabels`, and `waitList` to `waitingList`. The other names in the block for `isLoggedIn` and `imageDisplayOptions` aren't used by those screens, so I still need to confirm the application class declares exactly those two names before relying on them.

I considered keeping the old field names on the application class as aliases or getters pointing at the same state. That would leave two names for one thing and invite drift, and the other screens are already being moved over. So I'm updating every use in this fragment in place. `firstLogin`, `curClinicStatus`, `userInfo.kuaiwen_sid`, `userInfo.kuaiwen_realname` and `userInfo.kuaiwen_face` keep their names, so those lines stay as they are.

Behaviour has to stay identical, and a few spots need care. In the request-code-5 handler, both label lists are cleared and refilled under `synchronized (app)`. That lock stays on the app object, and only the field names inside it change. The system list still gets the synthetic "全部" entry with id "0" first, and the doctor list doesn't. `requestTagList` still checks for null or size zero and only fetches once `loadingFlags[5]` is clear. It still allocates both lists before the request goes out, so the response handler's `clear()` calls won't hit null. In the socket "wait" and "wait-remove" branches, the null-guard that lazily creates the waiting list has to be renamed together with the add and remove calls. If I miss one, the code would check one field and write another. The clinic click path resets the waiting list to a fresh list before reconnecting, and that must also target `waitingList`.

I need to rename every occurrence, because any leftover old name is a compile error, and the compiler will catch those. The riskier case is if the application class kept an old field alongside a new one during the migration. Then a missed rename would still compile but quietly split state between two lists. I'll search this file for each old identifier once I'm done. The other callers of these fields elsewhere in the project still need a look too.

To verify, the build has to succeed against the renamed application class. Then the behaviour checks are: when logged in with a sid, the opened-clinic view shows the realname and loads the face image with the display options. After a tag fetch, `systemLabels` starts with "全部"/"0" followed by the server tags, and `doctorLabels` holds only the doctor tags. A "wait" push adds the item to `waitingList`, and "wait-remove" drops the entry whose openid matches. After `resetLogin`, both label lists are null, so the next `requestTagList` fetches again.